The "my interests" dialog for live news no longer builds against the category adapter it uses. The dialog reads and writes the adapter's list through a `favourites` property, but that adapter now exposes its data under a different name, and a write now has to go through an explicit setter. Related live-news code is being moved to the renamed `UserFavouriteCategories` type at the same time. The dialog needs to keep working as before. That means showing the user's start-page categories next to the available ones, moving a category between the two lists when it is toggled, and saving the split the user left on screen.

The dialog holds two `FavouriteCategoryAdapter` instances, `adapter` for the start-page categories and `availableAdapter` for the rest. In both checkbox callbacks it re-points the `favourites` and `available` fields at the adapters' current lists by reading `.favourites` and casting it to `MutableList<UserFavouriteCategories>`. The save button then sees the latest split. `loadCategories` sorts the two lists and assigns them with `adapter.favourites = ...`. `toggleCategory` reads both lists, moves the category, re-sorts, and assigns them back the same way. The adapter probably exposes its list as `userFavourites` now, with a separate `setFavourites(...)` for replacing it, so neither the reads nor the assignments resolve.

I'll switch every read to `userFavourites` and every assignment to `setFavourites(...)`. That covers both callbacks, `loadCategories` and `toggleCategory`. The categories dialog in the other module is being moved to this shape as well, reading through `getUserFavourites()` and writing through `setItems`, so matching that keeps the two dialogs consistent. I'm keeping the casts to `MutableList`. The fragment mutates these lists in place, so they must remain the same instances the adapter holds. Copying them would quietly break the "save sees what's on screen" behaviour the comments describe. I still need to check that `setFavourites` keeps the list by reference the way `setItems` does in the other adapters, and that it triggers a rebind. Otherwise `toggleCategory` would update the data without refreshing the rows.

Before, the cast only worked because the adapter handed back a mutable list. I should confirm that `userFavourites` still returns the same backing list and not a read-only view or a copy. If it does not, the cast could throw at runtime, or mutations could land on a list nobody displays. The element type also has to be exactly `UserFavouriteCategories`, since the repository and the other adapters are moving to that name too.

A test should open the dialog with a few categories and toggle one from available to start page. It should then check that each adapter shows the right list in the expected sort order, and that the save path persists that same split. It should also flip the start-page checkbox and confirm the fragment's fields still refer to the adapters' current lists.